In both resume pager fragments, the loops that build the honours, work experience and project experience sections all name their current element `edt`, whatever type it holds. The name suggests an edit text field, not a `Honours`, `WorkRecords` or `ProjectRecords` item, so readers have to stop and check what each loop is actually showing. The loop variable in each section should be named after the record it holds, in both the current and the old pager. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

Right now each of the three list-building loops in this fragment takes an item from `honourList`, `workRecordsList` or `projectRecordsList` and stores it in a final local called `edt`. It then inflates `bang_post_detail_ability_item` and fills the `name`, `time` and `content` TextViews from that item. For honours it uses the title, obtain time and content. For work records it uses the company name, a start-to-end time range joined by "\t~\t", and the info. For project records it uses the name, the same time range format, and the info. The code works, but `edt` reads like an EditText, and reusing the same name for three unrelated types makes each block look copy-pasted and harder to follow.

I'll name each local after its element type: `honour`, `workRecord` and `projectRecord`. Every use of the old name inside each loop body then has to follow. I'm keeping it a plain local rename. Pulling the three near-identical blocks into one shared helper might seem tempting. But the getters differ per type, and the honours block has no time range. Such a refactor would also touch more than the naming problem asks for. Switching to an enhanced for loop would also work, but it isn't needed here, so I'm leaving the index loops as they are.

The variables are declared `final`. Before finishing I need to check whether the click listeners set up further down each loop (around `ll_hide`) refer to the old name. Any leftover reference would fail to compile, so a full build is the real check. The new names don't clash with anything else in those loop scopes: `name`, `time`, `content`, `item` and `ll_hide` are all different. The sibling fragment `ResumePager1` has the same three loops with the same `edt` naming. It gets the same renames so the two pagers stay consistent.

Nothing observable should change. The strings set on each TextView, the separator in the time range, and the inflation and view adding all stay as they are. If there is any check, it should be that the project compiles and that a resume with honours, work and project entries renders the same text in each item as before. That includes the start and end times joined by the tab-tilde-tab separator.